The post screen reads the video playback position through a terse, unclear method name, `I0()`, on the player objects. That makes the code hard to read and easy to break. It should use the player's standard, readable position accessor so the intent is obvious and stays consistent with the rest of the player-handling code.

In PostFragment, the current position comes from `exoPlayerManager.player`. If that is null, it comes from `exoPlayerManager.exoPlayer`. If both are null, it falls back to the controller's `getCurrentPosition()`, or to 0.0f. Both player branches call `I0()`, and nothing about that name says it returns the playback position in milliseconds. The player manager and the feed fragment are moving from these opaque calls (`n()`, `U()`, `l()`, `l0()`, `I0()`) to `playWhenReady`, `seekTo`, `currentMediaItemIndex` and `currentPosition`. This fragment should match them so one concept has one name.

The fix is to use the `currentPosition` property in both branches and keep the `toFloat()` conversion, the controller fallback and the `position <= 0.0f` check unchanged. No new helper is needed. The behavior should be identical, assuming `I0()` really was the position getter, which is worth a quick check. A test should confirm that a known player position flows through, and that the controller fallback still yields 0.0f when no controller exists.